The result screen's code uses the lambda parameter name `asset` for `cachedFile`, which is a plain `File` built from the path passed in the intent extra, not an app asset. This misleads anyone reading the playback, share and download paths, since "asset" suggests something bundled with the APK. There is also a jokey comment ("Showing Videooooooooo") above the video view setup. The wanted outcome is readable naming and comments in this activity, with no change in behaviour for playing, sharing or saving the video.

In `ResultActivity`, `cachedFile` is built from the `EXTRA_FILE_PATH` intent extra as a `java.io.File`. Three places unwrap it with `cachedFile?.let { asset -> ... }`. In `onCreate` it logs the file, checks `exists()`, and hands `canonicalPath` to the `VideoView`. In `shareVideo` it passes the file to `FileProvider.getUriForFile`. In `downloadVideo` it uses `name` to create the destination Uri and to build the error toast, then copies `inputStream()` into the output stream. Nothing about it is an Android asset, so the name `asset` is just misleading. The comment above `videoView = findViewById(...)` is also unprofessional.

My plan is to rename the lambda parameter to `file` in all three places and reword the comment to "Show the video". I considered dropping the explicit name and using `it`. That doesn't work cleanly in `onCreate`, because the inner `videoView?.let` already uses `it`, and shadowing it would hurt readability. A descriptive name also reads better inside the coroutine block in `downloadVideo`. Renaming the `cachedFile` property itself isn't needed; it already describes what it holds.

The rename has to be complete inside each lambda, or the code won't compile. In `downloadVideo`, that means `createVideoUri(file.name)`, the toast text, and `file.inputStream()`. Kotlin allows the parameter name `file` even though `java.io.File` is imported, so there is no conflict. No other file refers to these lambda parameters. Behaviour should stay identical: the log tag, the FileProvider authority string, the MIME type and the buffer copy loop don't change. A quick manual check that play, share and download still work is enough, since this is naming only.